The promotion dialog and several list components still call the RecyclerView adapter through unclear short names: a single-letter package, a class `b_2` with a nested `c_2` listener, and methods `a` and `c`. That makes the code hard to read and hard to keep in step with the adapter library the project uses. I want these call sites on the library's normal, readable API. Tapping a promotion must still dismiss the dialog and share it, and loading data must behave the same.

TotalPromotionDialog builds a TotalPromotionAdapter and attaches a click listener through `adapter.a(new b_2.c_2() {...})`. Inside the listener it reads the tapped item with `adapter.c(position)`, and setPromotions loads data with `adapter.a(promotions)`. The single-letter names say nothing. Worse, `a` is overloaded: one `a` takes the listener and another takes the list, and only the argument types tell them apart. I'll switch to BaseQuickAdapter's named methods: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getItem`, and `setNewData`. I'm renaming in place rather than adding a helper or wrapper around the old calls, because the library already exposes these names. I assume the subclass adapters extend that base, which I still need to confirm.

The behaviour has to stay exactly as it is. With no listener set, a tap does nothing. With one, the dialog dismisses first, then the item is cast to TotalPromotion and onShare gets the activity id, title and description. The cast still relies on setPromotions supplying only TotalPromotion items. The same rename is needed in the component views (OrgSelection, TopicTags, GroupSelection, ChannelCategory, OrgRecommend) and in WelfareFragment. In WelfareFragment, `c(header)` and `c(true)` become `setHeaderView` and `setEnableLoadMore`, and I need to check that each `c` overload is mapped correctly. A test should check that clicking an item calls the listener with the right entity's fields, and that the dialog is dismissed.